The talent-skill panel's title is centred using the width of `titleImage`. The other sliding panels need to centre their titles the same way, from one shared title asset. This screen should switch to that asset so its title lines up with the others and keeps building against the current assets.

Right now the talent skill panel calls `setTitle` with x computed as screen width minus twice `Assets.getInstance().titleImage.getWidth()`, all shifted right by one. Subtraction binds tighter than the shift, so that is (width − 2·imageWidth) / 2. The sibling screens are centring against different assets: `titleImage`, `edgeImage`, a plain `image`, or `bannerImage`. The ones using `titleImage`, `edgeImage` or `image` are all being moved to `titleSheet`. This panel has to follow, or its title will sit at a different x from the rest, and it may stop compiling if `titleImage` goes away.

I keep the same formula and only swap the source of the width. The y of 6 and the title text stay as they are. I should check that `titleSheet` is loaded before this panel is built, because a null there would fail at construction. A test should check that the title x equals (screen width − 2·titleSheet width) >> 1 and matches the other panels.